The exam-taking screen reports answer progress with an unclear call, `bh.c_2.c().l(...)`, where the rest of the app is moving to the standard EventBus API. Progress updates should go out through the standard API so that listeners keep receiving EXAM_UPDATE_PROGRESS, and so the code is readable and consistent with the other screens.

Right now, after an answer is recorded, QBExamKsActivity works out `answerCounts` and posts an `EventMsg(MsgCode.EXAM_UPDATE_PROGRESS, examId, answerCounts)` through `bh.c_2.c().l(...)`. The name says nothing about what it does. It reads like a default-instance getter and a post method, but that is only a guess. The same pattern shows up in the practice screen, the answer card, the calendar picker, the circle and post screens and the question-bank fragments, and all of them are switching to `EventBus.getDefault().post(...)`. This screen has to switch too. If it stays on the old call it may post to a different bus from the one the progress subscribers register on, which probably means lost updates.

The fix is the same one-line swap of the post call, plus the `org.greenrobot.eventbus.EventBus` import. The payload and the timing stay exactly as they are. The event is still sent before the last-page and all-answered check that decides between the submit prompt and moving on. Subscribers still need a look to confirm they register on the default bus. A test should check that answering a question delivers EXAM_UPDATE_PROGRESS with the right examId and count to a subscriber registered on `EventBus.getDefault()`.